The name step of the event wizard, WizardNameFragment, still types its view binding as FragmentCreateEventNameBinding. The other wizard code is moving its bindings into the app.databinding package. This step should do the same, so that it compiles against the binding class for its current layout and stays consistent with the rest of the wizard.

WizardNameFragment holds its layout in a lateinit binding declared as FragmentCreateEventNameBinding, imported from com.garroro.android.databinding. The nested HintVisibilityWatcher takes the same binding type in its constructor so it can toggle the name label once the name reaches three characters. Elsewhere the wizard's time-picker callbacks are switching from databinding.FragmentWizardBinding to app.databinding.WizardBindingBase. That suggests the generated bindings now live under app.databinding, so the old import probably no longer resolves. This fragment's binding is presumably EditorProfileBinding there. I still need to check which layout that class is generated from.

The fix is to retype both the field and the watcher parameter to EditorProfileBinding and to import it from app.databinding. I will not add a base type or cast, because nothing else here is generic over the binding. I also need to look at the DataBindingUtil inflate call and every view id the fragment and watcher touch, such as the name field and its label. If EditorProfileBinding lacks one of those properties, compilation fails. A test should pin down that the fragment inflates and that the label's visibility still follows the three-character rule.